The live-room action handler does not build against the project's current dependencies. Its weekly clean-up of week sets in the preferences store reaches into members of the DataStore mutable preferences that are not public. The indexed-item lookup and the room-cover privilege check call names the current classes no longer offer. Several types it relies on are not imported. The handler should build again with the same behaviour: keep only sets holding the current week, count them under the counter key, drop the counter when none survive, and gate the dynamic cover on the ROOM_DYNAMIC_COVER privilege at the room's svip level.

Today, in kind 3, the handler takes `prefs.snapshot()` and `prefs.values` from the `MutablePrefs` it is given. It walks the snapshot and drops unwanted entries by calling `prefs.checkMutable()` and then `values.remove(...)`. That is done for each set that lacks the current week, and for the counter key when the count ends at zero. Those members belong to DataStore's `MutablePreferences` internals, not its public API, so this cannot compile from outside the library. The `MutablePrefs` alias is also not imported, nor are `Preferences` and `Remeasurement`.

For the preferences edit I'll stay on the public surface. `asMap()` replaces the snapshot, and `prefs.remove(key)` replaces the check-then-remove pair. As far as I know, `remove` does the mutability check itself, and `asMap()` hands back a read-only copy, so removing entries while looping over it is no worse than the old snapshot-then-mutate pattern. I want to confirm both against the DataStore version in use. I considered keeping a separate handle on the live map, but the public API has no such handle, and `asMap()` plus `remove`/`set` covers every operation kind 3 needs.

The rest of kind 3 must not move. Only Set-valued entries count, so the Long under `WeeklyKeysCleaner.COUNTER_KEY` and other non-set values are skipped. A kept set is cut down to the current week from `weekKey(System.currentTimeMillis())`. The counter is removed rather than written as 0 when nothing survives, and the handler still yields null, not Unit. I'll add a `PrefKey` alias for the set keys so the casts read clearly.

The other spots are renames to match what the current types expose. In kind 4, `IndexedSource.itemAt` becomes `getItemAt`. For the exit-room row cover, the privileges now come from `SvipPrivileges.current` instead of `RichTextKit.privileges`. The check is `isPrivilegeSatisfied("ROOM_DYNAMIC_COVER", level)`, with level still falling back to 0 when the room has no svip. The cover still loads at width 500. Kinds 5 and 10 force a remeasure when a scroll cannot be applied in place, so I'll add a small `remeasureNow()` extension on `Remeasurement` that calls `forceRemeasure()`. I'll also import the lazy-item dispose hosts (`i53`, `u53`), `SwitchDisposable` and `RoundOutlineProvider` under readable aliases. The single-letter class names are unclear on their own, so a comment will say what each one holds. Other files still need a look for leftover references to the old names.

A test of kind 3 should seed a mutable preferences object with four entries: a set holding the current week plus older weeks, a set without the current week, the Long counter, and a non-set value. It should check four things: the first set is cut down to the current week, the second is removed, the counter reads 1, and the non-set value is untouched. A second case with no surviving sets should show the counter key removed, not set to 0. Both cases should check the null result. For the cover, a bean without svip should query the privilege at level 0.